Robolectric tests that open screens through Robolectric.buildActivity(...).setup() never tear those activities down. Screens from one test stay alive and stay registered on the event bus into the next test. That can make tests interfere with each other and depend on the order they run in. Every screen a test opens should be destroyed once that test finishes, so each test starts clean.

Right now tests like MineRecordsTest, MeFragmentTest and ApartmentFragmentTest build MainActivity or CommonActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys those activities. So any screen that registers on the event bus stays subscribed after its test ends, and a later test's posted events can reach it.

I'll give TestSupport a helper that creates, starts and resumes an activity and keeps its ActivityController in a static list. A matching cleanup method walks that list, calls pause().stop().destroy() on each controller, and then clears the list. It skips any activity already marked isDestroyed(), because a test might finish or destroy a screen itself. Keeping the controllers centrally beats having every test hold its own, since openFromMe and openTab build activities inside helper methods. Each affected test class needs an @After that calls the cleanup, and each direct buildActivity call switches to the helper. The classes then no longer need their Robolectric import. A test should confirm that, after cleanup, an opened activity reports destroyed and that the list starts empty for the next test.